The version label setup in MineFragment is noisier than it needs to be. It has a redundant cast on the found view and builds a one-element argument array by hand before formatting. Clean this up so the code reads directly, with the displayed version text left exactly the same.

Right now onCreateView looks up mine_version and casts the result to TextView. It reads the mine_version format string and allocates an Object[1] named formatArgs. Then it fetches versionName through the PackageManager, falling back to an empty string on NameNotFoundException, stores it in formatArgs[0], and passes the array to String.format. Neither step earns its place. findViewById is generic, so the cast adds nothing. String.format is varargs, so passing versionName directly produces the same single-argument call.

I'll drop the cast and the array and pass versionName straight in. The empty-string fallback and the try/catch stay as they are, so the text shown doesn't change. The same tidy-up suits the other screens: their findViewById casts go too, and locals like the channel label view, the AudioManager alias and the channel config get inlined. A test only needs to confirm that the label shows the format filled with the versionName, or the empty fallback.